The order home page fails to build because it still calls the old session and adapter methods, getCurrentUser() and a(...), which the current base library and session classes no longer offer. Worker types need to load from the logged-in user and fill the type list again.

In loadWorkerTypes the page reads the worker types with UserSession.getCurrentUser().getWorkerTypes(). If the list is non-empty, it hides emptyTipLayout, takes the first entry as currentTypeId and passes the list to electricianTypeAdapter.a(...) before calling loadOrderTabs. Other screens, such as the material-apply fragment and the new member centre bridge, now reach the user through UserSession.getUserInfo(), and the material-apply fragment's adapter is filled with setNewData. So this page probably broke because those accessors were renamed. The fix is to move to the same names, not to add a local wrapper or keep the old aliases alive. Nothing else in the method changes.

The order stays the same: currentTypeId is set before loadOrderTabs runs, because the page factory needs it. Empty or null worker types still fall through the size check. getUserInfo() could return null when nobody is logged in; the surrounding try probably catches that, but it still needs a look. A test should check that the first type is selected and shown in the adapter, and that tabs load afterwards.